In the contact-manufacturer monograph screen, two internal helpers still carry a stray "2" suffix: the method that draws the monograph from the stored bundle and the method that loads it from the database. The names no longer match what the code and its own log messages call them, which confuses readers and searches. They should have clean names, and behaviour should not change.

Today `applyDrawState2()` decides whether to fill the monograph views. It starts from `visible` and skips the draw when `restarted` is true, because each service view is appended to the container. `refreshDrawStateFromDb2()` reads the bundle using `navItem.getUri()`. `onCreate` calls the refresh method after `setContentView`, and `onStart` calls the draw method right after setting `visible = true`. The debug log inside the refresh method already says "refreshDrawStateFromDb() entry", so the suffix is the odd part, not the log text. I'm choosing to drop the suffix rather than change the log to match it. That way the names, the log and the comments agree again.

This is a rename only. Each method is declared once and called once in this file, so I rename the declaration and its one call site together. The draw method has package-private visibility, so something else in the package could call it by the old name. I still need to search the project for `applyDrawState2` and `refreshDrawStateFromDb2` before I finish. I also need to check that no method named `applyDrawState` or `refreshDrawStateFromDb` already exists in this class or a parent class, which would turn the rename into an overload clash or an override. No new test is needed. A quick check that the screen still draws once on first show and skips the draw after a restart is enough.